The camera's countdown timer view exposes its start method under the unclear name start2. Callers in the camera activity should start the self-timer countdown through a plainly named start method instead, so the timer API reads clearly and stays easy to maintain.

CameraMain starts the countdown in two places. One is inside the delayed runnable that shows "Continue..." in hintView, fades it out over 1000 ms and resumes the timer. The other is in the capture handler, which calls the timer when timerSeconds > 0 and otherwise calls takePhoto directly. The comment there notes that with a timer set, the shot happens in timerListener.onFinish. Both calls go through timerView.start2(timerSeconds), and the "2" suffix says nothing about what the method does. I'm moving both callers to timerView.start and keeping the arguments and surrounding logic unchanged.

The timer view class itself has to change too. Its start2 method gets renamed to start, or the existing start takes on its behaviour. I need to check that no older start with a different meaning survives, and that no other callers of start2 remain. A test should confirm that a positive timerSeconds still begins the countdown and that onFinish still triggers the photo. With zero seconds, the photo should still be taken right away.